The home category fragment is written against method names that are hard to read and do not match the standard Android Fragment and RecyclerView APIs. It calls helpers like p() and aA_() to get its activity and context, layoutManager.p() for the scroll position, and overrides methods named b, C_, B_ and i where lifecycle callbacks belong. The fragment should use the standard API names throughout, so that it builds against the regular support library and its lifecycle hooks (creation, resume, pause, view teardown) run when expected. The sibling home, collect and pick fragments need the same cleanup.

Right now HomeCategoryNewFragment reaches its host through p() and aA_(). It passes p() to NetSettingUtil.openNetSetting and to the GridLayoutManager constructor, and takes the application context for SpaceItemDecoration from p(). It passes aA_() to PageTrackUtil.trackPage and trackView. When it is not loading data for the first time, it records the scroll position with layoutManager.p(). Its @Override methods b(Bundle), C_(), B_() and i() each call the matching super method, and i() also calls ButterKnife.unbind(this). None of these names say what they do. Judging by where they are used, p() is the activity, aA_() the context, and the four overrides are onCreate, onResume, onPause and onDestroyView. So the cause is simple: the file does not use the real API names, and it probably only compiles against a base class that has the same unclear names.

The fix is to rename each call to the standard method it plainly means. That gives getActivity() and getContext(), findFirstVisibleItemPosition() on the GridLayoutManager, and onCreate, onResume, onPause and onDestroyView for the overrides. I could instead add aliases like p() to BaseFragment. That would keep the unclear names alive and hide what each call does, so I am doing a direct rename.

I have to read the scroll call carefully. The restored position should be the first visible item. findFirstVisibleItemPosition fits that, and I'd rather not guess at the completely-visible or last-visible variants. Because the overrides keep @Override, a wrong lifecycle name will fail to compile instead of being silently ignored, which is the protection I want. getActivity() may return null once the fragment is detached. Calls in click handlers and in initView stay as unguarded as they are today. I am not changing that behaviour here, but it still needs a look. The same rename has to happen in IndexCollectFragment, IndexHomeNewFragment and HomePickNewFragment. That covers setArguments in place of g, onPageSelected and onPageScrollStateChanged on the pager listener, ViewPager.OnPageChangeListener in place of ViewPager.f, onDestroy in place of H_, and CompositeDisposable in place of io.a.b.a_2. BaseFragment and BaseChildFragment probably need checking as well.

A test should confirm several things. The first is that ButterKnife.unbind runs when the view is destroyed, which now goes through onDestroyView. The second is that the presenter's current position comes from the first visible grid item when the fragment becomes visible again. The third is that the page-tracking calls get a non-null context, and that onResume and onPause actually fire during a normal lifecycle.